The callback handlers in HomeFragment all name their single parameter `_args`, whatever it holds: a Throwable from a failed stream, a refresh tick, a login result, a chart or symbol result wrapper, or a click object. That name says nothing about the value, so it is hard to tell at a glance what each handler receives or what a body like `_args.isPresent()` works on. Please give these parameters names that describe their contents. Behaviour must stay exactly the same. Only the readability of this part of the fragment should improve.

Right now every handler in this part of HomeFragment names its only parameter `_args`. The error handlers, such as onSymbolsError, onMarketDataError, onBannerError, onNewTipError, onTickerError, onUserStatusError, onSymbolNameError, onSymbolError, onGlobalMarketError and onChartError, take a Throwable and have empty bodies. onRefreshTick takes a Long and calls loadMarketData(). onLoginResult takes a LoginResultMo and calls updateRegisterButton(). onTypeTick takes an Object and sends an empty string to calculatorCallback. onChartData and onSymbolDetailData take a ResultWrapper and call isPresent() on it. The name `_args` is unclear and misleading, because each method gets exactly one argument, not a collection of them.

I want a naming scheme that reads the same way across the whole group. Every Throwable parameter becomes `error`. The two ResultWrapper parameters and the LoginResultMo become `result`. The Long in onRefreshTick becomes `tick`. The Object in onTypeTick becomes `click`; its doc comment frames it as a signal that just triggers the callback. Naming each handler's parameter after its callback, for example `chartError` or `bannerError`, would repeat what the method name already says, so I'll use the short role-based names instead. Only onChartData and onSymbolDetailData use the parameter in their bodies, so those two `isPresent()` calls must switch to `result`.

In Java, parameter names are not part of a method's signature. Callers passing these as method references or calling them directly are unaffected, and so are the `throws Exception` clauses, the static or private modifiers, and the return types, all of which stay as they are. There are no overloads or overrides to worry about here, but I'll still check that no other method in the file depends on these names. Nothing outside this file needs to change.

There is no behaviour to test beyond making sure it stays the same. The file must still compile. In particular, the bodies of onChartData and onSymbolDetailData must refer to the renamed parameter, since a leftover `_args` would fail to build. Any existing tests around the home screen's data loading and the refresh and login flows should pass unchanged.